Process and presenter classes such as CDWithdrawOptionsPresenter import their dependency-injection component `AppComponent` from several different packages. That makes the wiring inconsistent and hard to follow. They should all be injected through one shared app component so builds and injection behave uniformly.

Today CDWithdrawOptionsPresenter extends BaseProcess and overrides `injectDependencies(AppComponent)`, with `AppComponent` imported from `framework.injection.components`. Sibling processes import a type of the same name from `framework.injection.components`, `core.di.component`, `framework.injection.component` or `framework.di.component`. The name is the same, but the source packages differ. I want one component type in `com.rensatec.compassBuzz.injection` that every `BaseProcess` subclass receives. The override is marked `@Override`, so once the base hook takes the unified type, probably in BaseProcess itself, which still needs a look, each subclass has to switch in step or it will not compile. I am not adding adapters or keeping the old components alongside, because that would preserve the split I am removing.

The body `component.inject(this)` stays as it is. That means the unified component must declare an `inject` overload for this presenter. Other classes call named methods such as `injectTransferFilter`, `injectNotificationList` and `injectUpdateAlertsInteractor`, and those must exist on it too. Every remaining subclass outside this set also needs updating. A test should confirm the project compiles and that this presenter's injected fields are populated after injection runs.